When AutoMaxTextView is created in code with only a Context, its maximum and minimum text sizes stay at 0. Auto-sizing then misbehaves. Views built programmatically should get the same 16 dp and 6 dp defaults that XML inflation gives when the attributes are absent.

The attribute-set constructor reads tr_maxSize and tr_minSize with defaults of 16 and 6. It converts them to pixels with DensityUtil.dip2px and stores them in maxSize and minSize. The single-argument constructor only calls super, so both fields keep their zero initial values. The comment even says so. Any sizing logic that starts from maxSize and clamps at minSize then works with 0, which probably yields zero-sized or invisible text.

I'll set the same 16 and 6 dp values in the Context-only constructor, using dip2px with that Context. That way both paths share identical defaults. I'm not chaining to the attribute constructor with a null attribute set, because that would pull obtainStyledAttributes into a path that has no attributes. The comment needs updating as well. The sp-based sibling views have the same gap and need the same treatment, using sp2px. A test should build the view with only a Context and check that maxSize and minSize equal the dip2px results for 16 and 6.